The native voice diagnostic schema does not describe the recorder's per-frame monitor facts or the ring-persistence receipts. Events for these would fail validation and be counted as schema rejects. A capture command also cannot report the recorder's recording state. Separately, the narrower second field map inherits full field sets for several capture and playback events, so it carries more than intended, including the response audio digest and various latency fields. Please make both new event kinds valid with correctly typed fields, and trim the narrower map to explicit subsets.

Today `FIELDS` maps each event name to its allowed field names. A second map below it mostly reuses those sets through `FIELDS.getValue(...)`, with a few narrowed by hand, such as `native_capture_observation`, which drops `reason`. I take that second map to be a reduced projection, probably what leaves the device, but I still need to check where it is consumed. Field types come from two name lists. `INTEGER_FIELDS` is checked first by `kind()`, then the flag list. Anything in neither is treated as the remaining kind.

The recorder now produces `RecorderMonitorTelemetryV2` through `RecorderTelemetrySanitizerV2`, which strips audio and digests from a monitor frame. There is no `native_capture_monitor_fact` or `native_ring_persisted` entry, so these events would be refused like any unknown event, the same way the test expects `voice_turn_unknown` to be refused. I add both to `FIELDS`. The monitor fields mirror the telemetry class one-to-one, except `elapsedRealtimeMs`, which the event envelope probably carries already. The ring event holds the persistence receipt: `ringSequence` plus the receipt's stream sequence, epoch and byte length, set against the frame's own `microphoneStreamSequence`, `audioByteLength` and `expectedSourceFrameCount`, along with `persistenceState` and `quarantineRequested`. `native_capture_command` also gains `recordingState`.

Typing matters as much as presence. The new counters and sequences go into `INTEGER_FIELDS`: `monitorSeq`, `microphoneStreamSequence`, the receipt fields, `zeroSamples`, `totalSamples`, `monitoredTotalAudioBytes`, `frameDurationMs` and `clippedSampleCount`. I also add `zeroReadCount` and `readErrorCode`, which the capture path probably emits elsewhere. `readError` and `quarantineRequested` go into the flag list. `clientSilenced` is a nullable Boolean in the telemetry, so it must not become a required flag. I leave it out of both lists, and its `clientSilencedObservationState` explains whether the value was known. `recordingState`, `persistenceState` and the observation states stay string-like by not being listed. Some fields are probably already typed, such as `rawPeakInt16` and `appliedGain1000`; I need to confirm that rather than assume.

For the narrower map I could keep the `FIELDS.getValue` references and subtract, or write the sets out. I do both, depending on the event. Where only a field or two drops, I subtract from the full set. That covers `underrunCount` on playback write, `latencyMs` on stop and release, a set of digest and latency fields on the playback rollup, and `clientSilenced` on the monitor fact. For the capture stop, reader exit, reader join and recorder release events I write explicit small sets. That way a later addition to `FIELDS` cannot silently widen them. `native_source_health_result` loses `actualSource`. `native_ring_persisted` is projected in full.

There are edge cases in the subtractions. Every name subtracted must exist in the base set, or the subtraction is a silent no-op. In particular, `latencyMs` must be in the playback stop and release sets, and `responseAudioSha256` must be in the playback rollup set. The explicit capture sets must also stay subsets of their `FIELDS` entries. Otherwise a field would be allowed in projection but rejected upstream. Whether this map declares `latencyMs` and `atMs` as integers also needs a look.

A test should check that each new event is accepted with all of its fields and that values of the wrong type are rejected. For example, a flag value in `monitorSeq` or an integer in `readError` must fail. Missing or null `clientSilenced` must pass. The projection should drop `clientSilenced`, `responseAudioSha256` and the removed latency fields. Finally, a check should assert that every field in the narrower map is a member of the matching `FIELDS` set, for every event.